MainActivity crashes when a logged-in shop owner whose shop has no terminal bound yet reaches the real-name status check. Such a shop has no activity code, and that case should be valid. The status query should still go out, asking with an empty device number, rather than the app dying.

In requestRealNameStatus, the guard checks that UserSession reports a logged-in user and that ShopSession's shopId is not null or empty. It then calls queryDeviceStatus with shopId!! and AppHolder.INSTANCE.activityCode!!. The shopId assertion is covered by the guard. The activityCode assertion is not, so a shop without a bound terminal, probably one whose login carries an empty termNo, throws a NullPointerException. The existing comment is also wrong: it speaks of getAccountId, which plays no part in the call.

I could add activityCode to the guard and skip the request. But an unbound shop still needs its real-name status, so I pass activityCode ?: "" and fix the comment. An empty string that is already set passes through unchanged. Whether the server accepts an empty device number still needs a look. The MainActivity tests now log in through the shared Accounts helper, and a test should pin down that an unbound shop opens MainActivity without crashing and still sends the status request.